When a file is written into a version directory, the version's index file is updated, but if that update fails (a serialization error, a failed write, or the temp file not being renamed into place) nothing reports it and the call still reports success. The caller should get an error instead, so a missing or stale index doesn't go unnoticed.

Right now `writeIndex` builds a JSON object from the map, writes it to a ".tmp" file next to `INDEX_FILE`, then calls `renameTo` to put it in place. It ignores the rename's boolean result and swallows every exception. So the caller that updates `idx` with the new path's lowercase sha just moves on. When `version` equals `activeVersion` it goes on to update `activeIndex` in memory, and the on-disk index can end up disagreeing with what was reported.

I'll have `writeIndex` return a boolean: the rename result on the normal path, false from the catch. The caller rejects with "index write failed" and returns before touching `activeIndex`. The reject only fires when the return is false, which keeps the existing success path. Throwing instead would mean changing the signature and every caller, which is more than this needs. Other callers of `writeIndex` still need a look; ignoring the returned value compiles, but they may want the same check. A test should force the rename or the write to fail and assert that the call is rejected and `activeIndex` is not updated.